Several dialogs built on ScaledDialog (CancelDialog, GoToPageDialog, PasswordInputDialog, RateDialog, ImageViewDialog, RemoveAdsDialog) call findViewById, resizeView and resizeViewFor in forms the base class doesn't accept, so they fail to compile. These dialogs should build and keep sizing their views as before.

ScaledDialog extends Dialog with R.style.ThemeDialog and already computes scaled sizes. The dialogs, however, call findViewById expecting a typed view back for an id that is present, and they call resizeView and resizeViewFor with the view as the first argument, followed by the destination width and height, plus a landscape flag for resizeViewFor. None of these forms exists on the base class today. Rewriting every call site across six dialogs would be a wider change than adding a few members on the shared parent, so I'm putting them here.

I'll override findViewById to return T with an unchecked cast of the super result. That is fine because the callers only ask for ids they know exist. The two resize helpers just forward to the View extension functions resizeView and resizeViewFor. I'm giving them @JvmName("resizeViewOf") and @JvmName("resizeViewForOf") so their JVM signatures can't clash with the extension forms. A test should check that each dialog inflates and that a forwarded resize gives the same size as calling the extension directly.